The wallet NFT fragment no longer builds against the current list-adapter and Glide APIs, and its video-item check reads the view's tag as the wrong type. The NFT list should again fill from the view model's NFT data, Glide download callbacks should still copy and handle the file, and tapping a video NFT should still be recognised. Without this the NFT tab is broken.

The fragment passes the view model's nftLiveData value, a read-only List<CoinNftModel>, straight to nftAdapter.setNewInstance. The adapter wants a mutable list, and related callers now also hand it a mutable list. So I pass coinNftInfo.toMutableList(). This also gives the adapter its own copy instead of sharing the LiveData's list, and each emission still replaces the whole list. The anonymous Glide RequestListener<File> overrides need their nullability changed to match the listener signatures the build now expects. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null. The bodies do not change, and onLoadFailed still returns false.

In the click handler, view.tag is cast to NftType and then compared with NftType.VIDIO. That constant is probably a String, so the cast and the comparison do not fit each other. Casting to String matches what the comparison expects. The null-tag guard before the cast stays in place. A non-String tag would still throw, so I should check where the tag is set. A test should confirm that the list fills, a tap on a video item goes through, and a tap on any other tag returns early.